The anti-addiction dialog, AntiDialog, has some readability problems. The parameter of onCountdownTick is named currentSecond, and its Javadoc speaks of "current time". The value is actually stored as the remaining count via setRemaining, so the name invites callers to pass the wrong value. The view binding also carries redundant casts on findViewById, and a snake_case local name for the parsed link appears both here and in WebUtils. The code should say what it means and follow ordinary Java style. Behaviour must stay the same.

Today onCountdownTick(int currentSecond) logs, returns early if the dialog isn't showing or antiInfo is null, and otherwise passes its argument to antiInfo.setRemaining before refreshing the tip with updatePolicyTip. The value is the remaining time, not a clock reading, so the parameter name and the Javadoc ("based on current time") mislead. I rename the parameter to remaining and reword the doc to say it updates the display with the remaining seconds. The behaviour is identical. I should still look at callers to confirm they already pass a remaining count and not an elapsed one. If any pass elapsed seconds, that is a real bug to handle separately, not something to hide behind a rename.

In initView every findViewById result is cast explicitly to LinearLayout or TextView. Since the generic findViewById infers the target type, those casts are noise, and I drop them. This depends on the compile SDK and the AbstractDialog base providing the generic signature, which I should confirm compiles. If it doesn't, the casts have to stay. The fields keep the same ids and types, so binding doesn't change.

The click handler builds an ACTION_VIEW intent from antiInfo.getDetailLink().getUrl() into a local named content_url. I rename it to uri. The same snake_case name appears in WebUtils, so I rename it there too for consistency. Other files probably share the pattern and are worth a search. There's no logic change, so no new tests are needed beyond a build. An existing test of onCountdownTick, if any, should still show that the passed value reaches setRemaining and that nothing happens while the dialog is hidden.